Status entries for background operations in the ACL interface panel are marked with bare 1 and 0 to mean succeeded and failed. Nobody reading the code can tell which number means what without checking the receiver. The panel should use the project's shared named status values, as the other status-reporting panels do.

In AclManagerInterfacePanel, two completion paths call m_aclIntf.updateStatusMessage with a literal code. One is fetching all interface names ("Got all Interface Names") and the other is creating an interface ("Interface Created"). Each passes 1 on success and 0 with the returned status text on failure. The other status panels (the interface workers, the service panel and the VC panels) are moving to StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global. I want this panel to use the same names, so one definition controls the meaning and nobody has to guess it.

I'm replacing the literals at the call sites instead of adding local constants to this class. Local constants could drift from the shared ones. The values should stay 1 and 0, but I still need to confirm that StatusData defines them that way, or behaviour will change. This file also needs an import of StatusData unless one is already there. The success and failure branches, enableCommandBase and the cursor reset stay as they are. A test should check that both outcomes still reach updateStatusMessage with the same codes as before.